On the oxygen calibration screen, two things go wrong. First, if sending a calibration step fails with an exception, the user gets no feedback and the loading dialog stays up. Second, when the device is linked over something other than WiFi, any WiFi change still closes the screen. The user should see a failure message and be able to continue, and WiFi events should only matter on a WiFi link.

Today the background runnable that drives calibration catches any exception and only prints the stack trace. The loading dialog is never hidden, and the polling handler may never restart, so the screen looks stuck. I want the catch block to post to the UI thread. There it shows a short "标定失败，请稍后再试" toast, calls loadingDialog.hideDialog(), and re-queues message 1 on mHandler after 800 ms. I first check hasMessages(1) so the loop is not doubled if a message is already pending. Doing this on the UI thread matters, because Toast and the dialog can't be touched from the worker thread.

The WiFi handler getWiFiChangeStatus returns early only when "RS485/WIFI" is still connected. On a non-WiFi link that check fails, so any WiFi event closes the screen even though it has nothing to do with the device. I'll add a first check that ConnectConfig's link type is not LinkType.WIFI, rather than changing the SSID check itself. Tests should confirm that on a serial or other link a WiFi event leaves the activity open, and that a thrown exception shows the toast, hides the dialog and resumes polling once.